The image preview screen shows nothing but the thumbnail. When it opens, it works out where the full image should be stored on disk and then throws that path away. The message is never looked up when it is not passed in, and the source path the decoder reads is always empty. So a picture that is already on disk is never decoded, and a missing one never shows a download state. The screen should open the stored full image when it exists and show the download state when it does not. The fragment must also build against this app's own resources, image loader and RxJava.

Right now onViewCreated reads the message from the arguments. When there is none, it fetches the SessionObserver but never uses it: it reads image.getLocalMsgId() into a String and stops there, so message stays null. It then calls FileManager.getAvatarFile with the account's user id and image.getFileKey() and drops the File it gets back. getSourcePath() returns null. loadBitmap, if anything ever called it, would build a CryptoImageKey from a null path. Nothing in this method calls it, so the preview never gets past the thumb rect.

The fix follows the pattern the other media code is moving to. The new AudioHelper and AudioRecordButton both resolve a message's file through getAvatarFile(userId, key) and use its path. So I keep the File, store its path in a sourcePath field, and have getSourcePath() return that field. If the file exists, I call loadBitmap straight away. If it does not, I call showDownloadStatus, which is probably provided by ImageBrowseFragment; I still need to confirm that. The missing message lookup becomes observer.getMessage(msgId). Since the id is a long, msgId changes from String to long. I decide on disk presence rather than on the message, because the decoder only needs the path and the encrypt key from image.

The rest is about the build. The R import moves to com.uupet.R, and ImageLoader comes from app.util. The Rx calls currently go through classes with unclear names (n_2, q_2, p, g.a.h0.a.b(), g.a.z.c.a.a(), f.u.a.c.b.DESTROY, g.a.c0.f_2). I replace them with the plain RxJava 2 and rxlifecycle3 types they stand for: Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io() for decoding, AndroidSchedulers.mainThread() for delivery, FragmentEvent.DESTROY for the lifecycle bind, and Consumer for the callback. DialogMembershipRpc gets the same Schedulers.io() cleanup. The chain is unchanged: it decodes off the main thread, binds until DESTROY so a destroyed fragment's views never get the bitmap, and delivers on the main thread.

Edge cases: observer.getMessage can still return null for an unknown id, so any later use of message has to cope with that. I should check how the download path fills the file and then calls loadBitmap again, because sourcePath is set before the file exists. The decode reuses the same path once the download lands. sourcePath is public so the download code can read it, which also needs a look.

A test should pin down three things. When the avatar file for the user and file key exists, getSourcePath() returns its path and a bitmap gets decoded. When the file is absent, the download status shows and no decode is attempted. When no message is passed in the arguments, the message is looked up through the observer by its long local id.